In the PTZ polling block of Live360StreamActivity, the locals that hold the listener's zoom and pan readings have misleading names. The zoom status is held in "longitude", the pan X status in "mvScreenStatus" and the pan Y status in "latitude". None of these values are coordinates or screen states, so anyone reading or changing the zoom-priority and zoom-label code has to keep translating. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same PTZ handling, the same zoom label text and the same logging.

The poll reads mPanZoomListener's currentZoomingStatus into a local called longitude before the PTZ check, because the zoom label later in the block needs it too. Inside the getPTZStatus() branch it also reads currentPanXStatus into mvScreenStatus and currentPanYStatus into latitude. Those three locals are converted to floats as currentZoom, currentPanx and currentPanY for the zoom-priority and pan logic. The zoom string is also cut with substring(0, 3) for the "1.0" visibility check, the log line and tv_land_zoom_per. The names longitude and latitude suggest geographic data, and mvScreenStatus suggests a display mode, so the code misdescribes itself.

The fix is a pure rename. The plainest choice is to name each local after the listener property it copies: currentZoomingStatus, currentPanXStatus and currentPanYStatus. Names like zoomString are possible, but mirroring the property names makes the origin of each value obvious at the point of use. Shadowing is not a concern because the properties are always reached through mPanZoomListener!!. I am not touching the float locals currentZoom, currentPanx and currentPanY. They already describe their contents, and renaming them would spread the change into the diff and priority logic for no gain.

Every use of the old names has to change: the three float conversions, nVal, the Log.d call and the setText call. The zoom read must stay before the PTZ check, since the comment explains that the zoom label also needs it when PTZ is on. The order of reads and the reset of ptz to false each poll stay the same. A status shorter than three characters still throws inside substring and is swallowed by the surrounding catch, and I am deliberately not changing that here. Before finishing I still need to search the file for any other use of longitude, latitude or mvScreenStatus in this scope, so that none is missed or accidentally captured.

Since behaviour is unchanged, the check is that the file compiles. An existing check of the polling path, if one exists, should still show that the label reads the first three characters of the zoom status followed by " X". It should also show that the label and spinner_display hide at "1.0" and appear for other values.